The tabbed screens (home, notifications, statistics, machines) build their ViewPager2 adapters on the hosting activity. Their page fragments therefore end up in the activity's fragment manager and follow the activity's lifecycle rather than the screen that shows them. Each adapter also keeps its own cache of page instances on the side. Leaving a tabbed screen and returning should give pages that belong to that screen's current view. Pages must not outlive the screen or come back as stale objects the pager no longer owns.

Right now HomeCollectionAdapter takes a FragmentActivity and passes it straight to FragmentStateAdapter. The pages are therefore registered with the activity's fragment manager and tied to its lifecycle. On top of that, createFragment looks in a map of WeakReference per position and hands back any page that is still reachable. That means it can return an instance FragmentStateAdapter has already added or removed, which probably conflicts with how the adapter tracks its own fragments. Because the host is the activity, the pages also survive after HomeFragment's view is torn down. The same pattern appears in NotificationsFragment, StatisticsFragment and MachinesFragment.

The fix is to build each adapter from the fragment itself, using childFragmentManager and viewLifecycleOwner.lifecycle. Passing the fragment alone would bind the pages to the fragment's lifecycle, not its view's. Because the adapter is created in onViewCreated, the view lifecycle owner is available at that point. With pages owned by the child manager, FragmentStateAdapter does its own bookkeeping and restores them, so the weak-reference cache goes. createFragment simply builds a new page for each position. HomeFragment keeps its fixed count of 3 and its when-branches. I'm keeping the existing comment that the else branch returning EmptyFragment is not reached. The FragmentActivity and WeakReference imports become unused. The other three screens get the same treatment, and any remaining caller that passes requireActivity() to these adapters still needs a look.

A test should navigate into a tabbed screen, away from it, and back, then confirm that the page fragments sit in the screen's childFragmentManager and not the activity's. It should also check that switching tabs after returning does not crash or show stale pages, and that paging survives a configuration change.